Game tests that sign me up through the sign-up helper sometimes end up logged out. A device-registration answer that carries no user can still arrive after the sign-up and clear the session. The new push tests depend on me staying logged in, so sign-up in tests needs to be reliable.

Right now signUpMe waits for the app token, then waits until a DEVICE_ID is stored, then calls createUser and logs in inside the callback. A stored DEVICE_ID only shows that one registration has finished. The first answers can start more than one device registration, and any of them still in flight may answer after the sign-up. That answer has no user, so Callback2 sees a mismatch with the session and logs me out. This is probably why the push flows are flaky: GcmIntentService only posts a pushage while the session is logged in as that user.

There is no hook for counting registrations, so I'd rather not chase each one. The @After finishApiCalls already waits until no thread has been busy with an API call for a while. I'll move that body into a static settleApiCalls so the static signUpMe can call it too, and finishApiCalls will simply delegate to it. I'll keep the DEVICE_ID wait and settle after it, before createUser is sent, so the sign-up call itself is not something the wait holds for. The doc comment should speak of registrations in the plural. PushTest's tests are what should pin this down: after signUpMe I must stay logged in, and the pushed notification has to appear.